Many UI test classes each keep their own private copies of the same two view-tree helpers: one walks a view hierarchy, the other collects the visible TextView strings. The copies are identical and will drift apart over time. Tests should share one implementation so fixes land once.

In RoomSettingFragmentTest, and in the same way in the activity tests for VIP records, plan notifications, rankings, week-star war, lottery records and others, there are private helpers. `all(view)` returns the view plus, for a ViewGroup, every descendant, recursing through children. `texts(view)` keeps only TextViews where `isShown` is true and maps them to their text. Each file holds the same text character for character. The behaviour is fine. The problem is that it is copied everywhere.

I'll rely on a shared `Rooms` object under `ui.together.fragment` that provides `all` and `texts`, with the same semantics, including the `isShown` filter and the recursive order. Each test then imports `Rooms.all` and `Rooms.texts` in place of defining them, and drops its now-unused `ViewGroup` import. `View` and `TextView` imports probably stay, because other helpers still use them. The existing assertions must still pass unchanged, which shows the shared versions behave the same.